Several Robolectric test classes each carry their own private helpers for finding a RecyclerView row by its text and tapping it. The inward jobs test has one that matches by substring. The MRF test and the company test each have their own rowOf and tapping helpers, and these differ in how they find and tap rows. We want one shared way to locate a row by its shown text, with optional substring matching, so all these tests behave the same and stay easy to maintain.

In this test class, rowWith calls texts(list) to lay the list out. It then walks adapter positions 0 until itemCount and asks the layout manager for each row's view. It returns the first row whose texts contain the given substring. This breaks easily: findViewByPosition returns null for any row that is not laid out, and the !! throws. The MRF and company tests define their own rowOf and tap helpers. Those rowOf variants walk the attached children and match exact text, and the tap helpers differ. The company test reaches into KaroRecyclerTouchListener by reflection, while the MRF test sends a real DOWN/UP. KaroTestBase already has touchRow and is gaining a has() matcher, where a leading "~" means "contains the rest".

So I am dropping rowWith here and calling a shared rowOf on the base class. Where a substring is needed I pass "~City Scrap Aggregators" and "~CSA-1001", which keeps today's contains semantics without a second helper. The other suites drop their local copies and use touchRow and rowOf from the base. Exact-match callers like "Northgate MRF" stay as plain strings. The shared rowOf should probably fail with a clear message listing the shown texts when nothing matches, as the MRF version did, and not with a bare NoSuchElementException. The tests should still prove that tapping the matched row opens the expected activity with the right data, for example that CSA-1002 is shown and CSA-1001 is not.